Code that gets hold of a mail list's adapter, such as the read screen's parts that feed its pager from the list's mails, cannot reach the adapter underneath without knowing the exact wrapping class and its type parameter. There should be one general way to reach the wrapped adapter, so any wrapper can be unwrapped the same way.

ItemAdapter shows its inner adapter's rows and, while the loader is enabled, a loading row after them. Today the only way to get at that inner adapter is getInnerAdapter(), which returns the generic T. A caller that holds just a RecyclerView.Adapter has to know it is an ItemAdapter and cast to it, type parameter included, before it can look inside. The new headers accessor builds an ItemAdapter around a BaseMailMessagesAdapter, and the pager side works with the mails adapter, so code that walks from an outer adapter to the mails one needs a type-neutral hook.

I'll add a small interface with one method that returns the wrapped RecyclerView.Adapter<?>. ItemAdapter implements it by returning the same field that getInnerAdapter() returns. I keep getInnerAdapter() for existing callers that want the typed T, rather than replacing it. Other wrapper classes probably want to implement the interface too, and callers that unwrap should probably loop in case wrappers are nested. That part still needs a look. A test should pin down that getWrappedAdapter() returns the very instance the ItemAdapter was built with, the same as getInnerAdapter(), whether or not the loader row is enabled.